When a watched properties file is rewritten in place and the watcher reads it half-written, a key that is briefly missing is reported as deleted and never comes back, even though the finished file still has it with the same value. Keys added to the file are not announced either. Holders and listeners should always end up matching the file's final contents.

The diffing step in ResourcesFileConfigService walks only the keys of `origin`. A key missing from `newOne` gets a DELETE event but stays in `origin`. So when a partial read drops `keep`, its holder is probably cleared. The next full read then finds `keep` equal to its old value in `origin` and emits nothing, which leaves the holder empty. Keys present only in `newOne` are never looked at, so a brand-new key produces no PUT and is never copied into `origin`. I keep `origin` as the single record of what subscribers have been told. That means removing a key from it when I send DELETE, and adding a second pass over `newOne.stringPropertyNames()` that puts and announces every key `origin` lacks. I could debounce reads or try to detect partial writes instead, but neither fixes the stale state, and a partial read can happen anyway.

The existing WatchTest uses a single `Files.write`, which does not exercise this case. I change it to write the file through one stream in two chunks, with a flush and a pause between them, so a half-written file is likely to be read. After the partial read `keep` may be null for a moment, so the test should wait until it returns to "same" instead of asserting immediately. The later deletion check still applies.